The screen for switching between a trip's days is out of step with the rest of the itinerary code. It reads the voice setting from a different preferences object than the order dialog uses. It also handles dialog results and the loading dialog through older entry points. When the user reorders a day and there is no location fix, it starts continuous user tracking instead of asking once for a fresh position. The screen should use the shared settings, dialog-result and loading-dialog calls. It should keep the trip's current day within its days, and it should make a single location request when no fix is available.

Today the activity implements SwitchPoiDialog.Callback and overrides onDialogResult, passing the call up to super. It reads voiceEnabled from AppPreferences to decide between two paths: opening the order dialog, or reordering by location. When the user swipes to a page, it stores the selected day with Trip.setCurrentDay. It closes the wait dialog with AlertDialogFragment.dismissDialog. In onLocationResult, when the user is not at the destination and the location is null, it calls trackUser() and then posts refreshRunnable. The other screens and dialogs now work against AppSettings2, the loading-dialog dismissal and Trip.setCurrentDayInRange. SwitchOrderDialog, for example, checks AppSettings2.voiceEnabled, so this screen and that dialog could disagree about whether voice is on.

I want this screen on the same surface as the rest. It will read voiceEnabled from AppSettings2, so the click handler and SwitchOrderDialog look at one setting. It will implement SwitchPoiDialog.Callback2 and override onResult2, still calling super first. The switch on the dialog id stays as it is, so results from 1048 and 1049 still rebuild the day pages. Both places that close the wait dialog will call AlertDialogFragment.dismissLoading, which matches what the genius screen now does through LoadingDialog.dismissLoading. The analytics call after reordering becomes matches with the same "Itinerary", "Order", "", true arguments. That name is unclear to me, but it is the call the genius screen also uses for its itinerary event, so I am keeping the two consistent.

For the page change I'll call Trip.setCurrentDayInRange with the same arguments: the DAO, the new current day number, dbId and shareId. The page index plus one should always be a valid day, but the Trip code's refreshDays clamps the current day itself, with Math.max and Math.min, before passing it to the in-range setter. Sharing that path means this screen stores its day through the same setter that refreshDays uses.

The behaviour change is the missing-fix branch. Starting user tracking there is heavier than the situation needs, because the screen only wants one position to order the day by. I'll replace trackUser() with requestLocationUpdate(R.id.orderReorderLL), tagged with the reorder layout id, and correct the comment to match. refreshRunnable is still posted right after, so the wait dialog is dismissed while the request is outstanding, just as it was under tracking. I have not fully traced how the result of that request comes back. It probably arrives through onLocationResult again, where a non-null fix at the destination triggers reorderItinerary. I still need to check that this cannot loop when no fix ever arrives.

Edge cases: refreshRunnable and the reorder completion both return early when the activity is finishing, and that stays the same. If a cached fresh location exists, the click handler reuses it and no request goes out.

A test should pin down four things. First, with voiceEnabled true in AppSettings2, the click opens the order dialog rather than reordering. Second, with a null location outside the destination, exactly one location request with the orderReorderLL id goes out and the wait dialog is dismissed. Third, selecting page n stores day n+1 through the in-range setter. Fourth, results for dialogs 1048 and 1049 still rebuild the pages via onResult2.